StatusFragment is out of step with the project. Its override of onViewCreated takes only a Bundle, so it doesn't match the framework callback, and view binding and loading can't be relied on to run. Its factory name also differs from sibling screens like StatisticsFragment. Both should line up.

Right now StatusFragment declares onViewCreated(Bundle) with @Override and passes only the bundle to super. The support Fragment callback takes the created View and the saved state. As written, the method either fails to compile against the base class or is never invoked by the framework. Either way, bindViews and the loading that depends on progressBar and the containers can't be trusted to happen. I'll take the (View, Bundle) form and forward both arguments to super. The existing comment stays accurate: bindViews still goes through getView, and if that returns null the fields stay null. I don't want to switch to the passed-in view without checking what bindViews expects. A test should confirm that after the view is created, progressBar and noDataView are bound before loading starts.

The static factory is currently newInstance. StatisticsFragment is moving its equivalent to showDay, and new callers such as AppNotificationFragment call NewNotificationFragment.showDay(), so I'm renaming this one to match. The reason behind that naming choice is unclear to me. Other pickers go the opposite way, to newInstance, so I'll follow each class's counterpart rather than apply one rule everywhere. Every caller of StatusFragment.newInstance needs updating, and I still need to find them across the project.